The list tests repeat how a tag row should read. The tag-list tests check the row count and the "Tag Name : " text one row at a time, and the search tests carry their own private helper that does the same thing. Both suites should check list contents one shared way. Then a change to the row label means updating a single place, not every assertion.

Right now TagListTest calls Screens.rowText for each row. It compares the result against a hard-coded "Tag Name : " prefix and sometimes asserts the adapter count first, but in the favourites test it checks only row 0 and never the count. SearchTest has a private assertRows that checks the count and then each row with the same prefix. I'm moving that assertRows into Screens as a package-level static, documented as "exactly these names, in this order". Every call site in both tests then goes through it, and SearchTest's copy is deleted.

I'm making rowText private because after this nothing outside Screens should need raw row text. Making it private forces all callers through the one assertion. That tightens the favourites check: it now also fails if the list holds more than just "Park". That is stricter, and it should pass if that list really holds only Park, which I still need to confirm. Screens now needs assertEquals available, so I have to check its imports. In SearchTest I'm also putting the java.util import after the android ones.